The QQ and Weibo auth and share activities look up their user-facing error and cancel messages through helper holders, QqR.StringRes and WeiboR.WeiboStrings, instead of the module's own generated resource class. Two lookup paths for the same strings are confusing, and the holders can drift from the real resources. Every message these activities report for auth failure, auth cancel, share failure, share cancel, invalid parameters and empty content should come straight from the module's Android string resources. The text callers receive and the error codes and subcodes must stay exactly as they are.

Right now TxAuthActivity calls getString(QqR.StringRes.social_qq_auth_fail) on every failure path that has no usable message of its own. That covers a null response, a response that is not a JSONObject, an empty JSONObject, a missing Tencent client in startLogin, a non-zero "ret" with an empty "msg", and a JSONException while parsing the token. Cancel uses QqR.StringRes.social_qq_auth_cancel. TxShareActivity, WbShareActivity and WbAuthActivity follow the same pattern, the Weibo ones through WeiboR.WeiboStrings. These holders are just another layer between the code and the resource IDs, and what they point to is unclear from the call sites. The string names already match the resource names, so the module's own R class can supply them directly.

My plan is to import com.github.landatro.social.R in each activity and switch every lookup to R.string.<same name>. The other choice would be to keep the holders and fix them internally, but then the second lookup path remains. I also won't add any new wrapper. I keep the names identical so that the resource files need no renaming. I still need to check that all the names used here exist as string resources in the module's res/values: social_qq_auth_fail, social_qq_auth_cancel, the QQ share keys, and the Weibo auth and share keys. I also need to check that the module's namespace really produces com.github.landatro.social.R. If that package differs, the import will not resolve.

Behaviour stays the same: codes 201 and 202 for QQ auth, 3 for shares, and 302 and 303 for Weibo auth, with the same subCodes. The fallback rules stay unchanged too. uiError.errorMessage falls back only when it is null. A QQ "ret" message falls back when it is empty. WbAuthActivity falls back on both null and empty. After this switch I should search the module for any remaining uses of QqR and WeiboR. If nothing else uses them, they can probably be removed, though other files may still reference them and that needs a look.

For tests, I'd drive each activity's failure paths and assert that the message equals the context's getString of the matching R.string ID. For TxAuthActivity that means a null response, a JSONArray or other non-object response, an empty object, a ret≠0 response with an empty msg, a response that makes getString or getLong throw JSONException, a null client, and onCancel. Each test should also pin the code and subCode that go with it. The matching share and Weibo paths should be covered the same way.